CommentFragment fetches track comments using the remote-config key "new_soundcloud_client_id", written as an inline string literal. Other fragments repeat literal bundle keys, music types and genres the same way. A typo in any copy would fail silently. These keys should come from one shared place so they stay consistent.

Right now CommentFragment reads the SoundCloud client id with mRemoteConfig.getString("new_soundcloud_client_id") and passes it to scService.getTrackComments with the track id, offset 0 and limit 100. The key is a bare literal. If the same key is spelled out in other callers, nothing checks that they match. A mismatch would quietly return the wrong config value and break the comment request. The callback handling stays as it is.

I'm routing this key through the shared constants class in the util package, AppConst, as CONFIG_NEW_CLIENT_ID. I'm not adding a private constant inside the fragment, because the same problem exists elsewhere. HomeFragment and TrackByGenreFragment use literal intent-param keys, and NCSFragment hardcodes type 3 and the all-music genre. These move to AppConst at the same time. The constant's value must stay exactly "new_soundcloud_client_id" so the published remote config still resolves. I also still need to search for any other remaining literal uses of that key. A test should assert the constant's value and check that the request receives the configured id.